The base dialogs test suite also covers the date pickers (the insurance start-date picker and the month-only custom time picker). That test is fragile. It finds the submit button by searching the picker's view tree for its label text. It depends on the picker library's internal layout. Its month-only check compares against the current clock, so it can fail when a run crosses a month boundary. The suite should cover only the loading dialog, the web tip sheet and the promotion fee sheet, and should describe itself that way. Picker behaviour should no longer be pinned here.

Right now BaseDialogsTest has a datePickersHandBackTheChosenDate case. It builds a picker through DialogHelper.getTimePickerView with a fixed selected date of 17 May 2020. It then builds a second one through TimePickerUtils.getCustomTimePickerView with a time of 0L and month-only mode. Each picker is confirmed by a private submit() helper. That helper takes ShadowDialog.getLatestDialog(), walks the decor view with a recursive withText() search for a TextView whose text matches R.string.picker_view_btn_submit, clicks it, and asserts that the dialog closed. The test then checks that the first date comes back as 2020/May/17, and that the second comes back as the current year and month with day 1.

The problem is what this test actually depends on. It relies on the picker library placing a plain TextView with exactly that submit label somewhere in the window. It relies on the picker being the latest dialog Robolectric saw. It also reads Calendar.getInstance() separately from the moment the picker resolved "now", so a run that straddles midnight at the end of a month would compare mismatched months. None of this is about how the base layer's own dialogs behave. It is about the picker's internals, and that belongs with the picker code, if it is tested at all. The same kind of trimming is happening in neighbouring suites, which probably reflects a wider cleanup of tests that drive third-party or deeply nested widgets.

I could try to harden the test. I could capture "now" once and derive expectations from it, or find the button by ID instead of by text. But the button ID would still be picker-library detail. The month-boundary race can be narrowed but not really removed without injecting a clock into TimePickerUtils, which is a production change for a test's sake. Dropping the case from this suite is the smaller and clearer move.

Once the case goes, several things become unused and have to go with it: submit(), withText(), and the imports they alone needed. Those are Activity, Dialog, ViewGroup, the java.util ArrayList/Calendar/Date/List types, DialogHelper, TimePickerUtils, ShadowDialog and assertNotNull. TextView, View, Looper, AnimationDrawable and WebView are still used by the remaining cases, so they stay. The class Javadoc lists "date pickers" among what the suite covers, and it should stop saying so. I should also check the rest of the project for anything else that only this test exercised, so nothing silently loses its only coverage without my knowing.

What the remaining suite should still pin down is unchanged. The loading dialog, the web tip sheet and the promotion fee sheet must keep opening as the pages open them. In the promotion fee sheet, tapping btn_product must start wybroker://product/detail?id=3 and dismiss the dialog. The suite must still compile and run cleanly once the dead helpers and imports are removed.